In the retail beverages menu, the quantity-edit click handlers write to three fields on the fragment whose names do not say what they hold. One stores the line id of the cart row matching the item name. One stores the size of a quantity change. One is an integer that decides whether the table list gets redrawn. Each name misleads anyone reading the stock and cart logic. I want these fields renamed to say what they do, the same way in every handler that uses them. Behaviour must not change.

Today this handler does several things to the fragment. It looks up the first row in the per-table cart table whose itemname matches and stores that row's first column in matchedLineId. When the edited quantity is lower than the stock-tracked value, or otherwise, it stores the absolute difference in both stockAmount and quantityDifference. At the end it resets tableClickState to 0 if tableListView is selected. Otherwise, if the state equals 1, it calls clickedw to redraw the table list.

None of this is broken. The trouble is the names. "matchedLineId" says a match happened but not which thing matched. The value is the id of the item's line in the table's cart. "quantityDifference" is accurate but long, and it sits right beside stockAmount, which is computed the same way, so a short, clear name helps. "tableClickState" is the worst of the three. It reads like a record of a user click, but the code uses it as a switch for whether to reload the table list. The comment above that branch repeats the misleading name. I'll rename them to itemLineId, quantityDiff and reloadTableFlag, and update the comment so it describes the flag by its new name.

I'm doing a plain rename, not something more ambitious like turning the int flag into a boolean or folding quantityDiff into stockAmount. The reason is that these fields are shared by many anonymous handler classes across the fragment, including the $111, $116 and $94 variants. A type change or merge would alter meaning in code I'm not otherwise touching. A rename keeps every comparison exactly as it is. The flag is still tested against 1 and reset to 0, and both subtraction directions are untouched.

The rename has to happen everywhere at once, or the build breaks. That includes the field declarations on the fragment itself and every sibling handler that reads or writes these fields, beyond the ones I've already identified. I still need to check whether anything refers to these names by string, through reflection or saved state. A rename would silently miss those. Other places that set the flag to 1 also need updating, probably inside clickedw or the table-click code.

Since behaviour is meant to stay identical, a test should pin down the outcomes, not the names. Editing a quantity down and up should leave the same stock amount and difference as before. The matched line id should be set only when a row with that itemname exists. The table list should be redrawn only when it is not selected and the flag is 1, and when it is selected the flag should go back to 0.